Editing an existing cloud snippet and saving it drops the raw baseline the snippet was loaded with, because the editor rebuilds the snippet without it. Saved edits should keep that baseline and the original id, just as they keep group, package and target hosts.

Today toSnippet takes the id from original?.id, or mints a random UUID for a brand-new draft. It copies description, groupId, packageId and targetHostIds from the original and stamps lastModified with the current time. CloudSnippet now appears to carry an extra trailing field, rawBaseline, and exposes the stable identifier as snippetId. The editor never sets either, so the rebuilt snippet loses the baseline that later sync probably compares or merges against. I'll read the id from original?.snippetId and pass original?.rawBaseline through, so the baseline is carried over like the other fields the editor doesn't expose.

I'll pass the arguments by position in the constructor's order, the same style the host draft now uses for CloudHost, and give emptyList an explicit String type so it still infers. Argument order matters here, so I'll check it against the constructor. New snippets get a null baseline and a fresh id on each call, as before. A test should check that editing keeps the original snippetId and rawBaseline, that an edit stores the trimmed label and appends "\n" when pressEnter is set, and that a new draft gets a null baseline.